The on-site services screen has sloppy parameter names that make the code harder to read. The method that asks the user to confirm deleting a comment takes its comment id as `dsaid`, which means nothing. The comment-list plus-button callback and the product-grid click callback both name their index parameter `positon`, a misspelling. I want these names cleaned up so the comment id parameter clearly says it is a comment id and the index parameters are spelled correctly. Nothing about the screen's behaviour should change: deleting comments and navigating from the product grid must work exactly as before.

Right now `quxiaotishi(String dsaid, final int position)` shows a confirmation dialog titled "您确定需要删除吗？" and copies `dsaid` into `finalId` for use inside the confirm button's click listener. Callers pass it the id of a comment from `pinglunBeans`. The two anonymous callbacks, `OnClickDelivery_Jiahao` and `OnClickProduct`, both take `int positon`. They use it to index `pinglunBeans` and `tv_btnName`, and to build the `posidi` string that goes into an Intent.

This is purely a naming problem. `dsaid` hides what the value is. `positon` is a typo that also sits awkwardly next to the correctly spelled `position` parameter of `quxiaotishi`. I'll rename `dsaid` to `pinglunId`, because the value comes from `pinglunBeans.get(...).getId()` and the name should say so. I'll rename `positon` to `position` in both callbacks. `quxiaotishi` keeps its own name. Renaming the method would reach further than I need, and the comment above it already explains its purpose.

The renames stay local to the parameters, so call sites and interfaces don't move. Java doesn't tie an overriding method's parameter names to the interface, so renaming `positon` inside the anonymous classes won't affect `Onsite_ServicesAdapter.OnClicDelivery_details_rcyclerview1` or `Delivery_detailsAdapter.OnClickProduct`. I do need to update every use inside each body. In `OnClickProduct` that covers both the "首页" branch and the else branch, which each compute `posidi` and `name`. I also need to check that no other local in those scopes is already called `position`, since that would shadow or clash. The anonymous listener inside `quxiaotishi` only captures `finalId` and the final `position`, so renaming the source of `finalId` is safe.

There's no new logic to test. A manual check should confirm three things. Tapping the plus on a comment still opens the delete prompt and removes the right comment. Tapping a product in the grid still passes the same `posidi` (or `posidishangmen`) and `shuxing` extras on the two navigation paths. The project should still compile cleanly.